Error logging in the app goes through a class named `logging.ErrorLogger`. That name no longer fits what the class does. Model and payment-method deserialization code, including the PayPal Express payment method, should call the renamed `logging.Logger` instead. Every call site should keep the same method and message text.

The Parcelable creator in PayPalExpressPaymentMethod deserializes through `fromJsonNode`. If that throws, it calls `ErrorLogger.log(e, "Deserializing PayPalExpressPaymentMethod failed ")` and returns null. The logging class is being renamed to `Logger` in the `logging` package, so this file has to change its import and the call. I keep the `log` method, not `logError`. Other models such as User and Ticket use `logError`, while Payment and AndroidPayPaymentMethod use `log`. Probably both methods exist on the renamed class, and I don't want to change behaviour here beyond the rename.

The message string and the return-null fallback stay exactly as they are. The same rename has to reach every other caller of `ErrorLogger`, including files I haven't opened yet. A leftover import would stop the build. Compiling the whole project is the main check. A test could feed a malformed parcel string to the creator and assert that it returns null without throwing.